The question bank sometimes fails: shuffling question order can, rarely, produce a negative index and crash; loading questions leaves the input stream open; and a question text that cannot be split crashes instead of keeping the previous answers. Loading and picking questions should be dependable.

The shuffle picks an index with Math.abs(random.nextInt()) % size. When nextInt returns Integer.MIN_VALUE, Math.abs gives back the same negative number, so the remainder is negative and tmp1[pick] throws. Taking the absolute value of the remainder instead keeps the result within 0 to size minus one, because the remainder is always smaller in magnitude than size. The random-in-range helper in the graphics utility has the same flaw and its comment already admits it, so I fix it the same way and drop that caveat. A test should pin down that a fake Random returning Integer.MIN_VALUE still yields an index in range.

The loader catches IOException but never closes the stream, so I close in in a finally block and ignore a failure on close. I should check whether in can still be null when the open itself fails. splitText probably returns null for text it cannot lay out, and split.length would then throw. Adding a null check lets that case fall into the existing branch that prints a notice and keeps the previous answers.